Two home-screen layout rows are being lost or damaged when the launcher loads.

First, if an app is still installed but its launcher activity is unavailable for a while (for example, its storage is unmounted), its home-screen entry is deleted for good. It should stay in the database so the icon can come back when the app does.

Second, when a widget has to be put back into the grid, it is shrunk to a single cell. It should keep its width and height, and land in a free area large enough to hold it.

In LauncherModel's load pass, each favorite of type ITEM_TYPE_APPLICATION is matched against appsByComponent by its flattened component. When there is no match, the row is deleted from Favorites right away. That treats "no launchable activity right now" the same as "uninstalled". A package whose activity is temporarily missing, such as one on unmounted storage, loses its icon position for good. The fix is to delete only when the package is truly not on the device. In every case I still skip the item for this load, so nothing half-built ends up on screen. I'll add a helper, isPackageOnDevice, that takes the context and the intent's ComponentName and returns false for a null component. It will probably look up the package through PackageManager and treat a not-found result as absent. ComponentName and PackageManager need importing.

The second problem is in the placement loop over toPlace. It asks findEmptyCell for any single free cell on a screen, then sets spanX and spanY to 1. That is why a 2x2 widget that needs relocating comes back as 1x1. The tempting fix is to drop the span reset and keep the single-cell search. That would put a multi-cell item wherever one cell happens to be free, overlapping neighbours or running past the grid edge. So findEmptyCell has to take the item's span. It should only try origins where x + spanX <= countX and y + spanY <= countY, and accept an origin only if every cell in the rectangle is unoccupied. A null occupancy array for the screen still counts as all free.

Edge cases follow from that. A stored span larger than the grid would never fit anywhere, and the while loop would keep adding screens forever. So I clamp info.spanX to countX and info.spanY to countY before searching. Clamping also means the value written back is one that fits. Items that were 1x1 behave as before, because a 1x1 search is the old search. If no screen has room, the existing logic already moves to the next screen or adds one via addScreen. I still need to check that the occupied map gets marked for the whole span after placement, not just the origin cell; otherwise two multi-cell items could be placed on top of each other.

For tests I'll add a helper, insertOnOwnScreen. It clears Favorites and Screens, creates one screen with order 0, and inserts a single desktop item at cellY 0 with a given type, intent, cellX and span.

One test installs a PackageInfo for com.example.mail through the shadow PackageManager, without any launcher activity. It stores an application row pointing at its MainActivity, starts Launcher, settles, and asserts the row still exists. The other stores a 2x2 appwidget at cellX 3. After load it asserts the widget is at cellX 0 and keeps spanX 2 and spanY 2. That confirms it was re-placed and kept its size. The cellX 3 start is probably out of bounds for the default grid, which is what sends the widget back through placement; I should confirm that against the grid dimensions.